When a TV asks for its screen code during mirroring, the code prompt does not work: it opens with no real screen and nobody can type a code. The user should be able to type the code the TV shows and confirm or cancel, so the mirror either streams or fails cleanly.

Today HpplayCusreActivty declares onCreate as native, and the click listener's onClick is native too. When the mirror asks for the screen code, the activity that comes up sets no layout and wires no buttons, so the user cannot enter a code and the mirror is never answered. I want onCreate to call super, inflate the screen-code layout, and attach a CastActivityClickListener to both the OK and Cancel buttons. This keeps the reply logic in the existing listener class rather than duplicating it in the activity.

That listener has to change as well. It sends the reply broadcast to our own package, adding the typed code as an extra only for OK, and then finishes the activity. Cancel therefore replies with no code, which the mirror side should treat as a failure. Tests should cover three cases. The right code makes the TV receive frames, reports mirror success and finishes the screen. A wrong code reports mirror fail. Cancel reports mirror fail and no stream ever starts.